In the gravity effect list, tapping a locked effect commits it as the active selection before its zip downloads. If the download fails or the zip can't be extracted, nothing tells the user. The tick stays on an effect that was never installed, and the earlier choice is lost. The spinner can also stay stuck or show on the wrong row when the list scrolls. A failed download or extraction should hide the spinner, bring back the previous selection, and tell the user it failed. A row that is still downloading should keep its spinner after scrolling.

Right now the click handler writes "effect_on" = true and "effect_pos" = i to prefs1 and commits before the download starts. The comment says this is on purpose: the tick moves at once, whatever happens to the download. PRDownloader's onError is empty. So a network failure leaves the progress bar visible on that holder and the prefs pointing at a theme whose folder doesn't exist. openAfterAd wraps the unzip in a try/catch that only prints the stack trace. After a failure it still deletes the zip, hides the spinner and goes on to open the test screen for a folder that was never extracted.

The fix is to snapshot the earlier selection before overwriting it. I'll add prevEffectOn and prevEffectPos fields, read from prefs1 just before the commit. Both failure paths then go through one helper. It removes the row from the in-flight set, hides the spinner, restores the saved values, calls notifyDataSetChanged so the tick redraws, and shows a short "Download failed" Toast. I could defer committing the prefs until extraction succeeds. That would change the immediate-tick behaviour the comment describes, and other code may read effect_pos while the download runs. So I keep the early commit and roll it back on failure. In the extraction catch I also delete the partial zip so a retry starts clean, then return before the success steps run.

The spinner visibility problem comes from view recycling. getView sets progressBar_download to GONE in one branch. In the branch that loads the preview with Glide it never touches the spinner, so a recycled view keeps whatever state it had. A HashSet<Integer> of positions being downloaded fixes this. getView sets VISIBLE or GONE from membership in that branch, the download start adds i, and success and failure both remove it. Position-keyed state is fine here because the list is fixed while the adapter is alive. If the list can change, that needs a check.

Edge cases come next. A second tap on another locked row while one download is running overwrites prevEffectOn and prevEffectPos with the first row's selection. If the first download then fails, the restore is guarded by checking that effect_pos still equals i. That way a later pick isn't undone. The stored previous values are single fields, though, so overlapping downloads can still restore a less-than-ideal choice. That's acceptable for a tap-driven list. The holder passed into the callbacks may have been recycled onto another row by the time they fire, so directly hiding its spinner could hit the wrong row. notifyDataSetChanged, together with the set-driven visibility in getView, corrects that on the next bind. The success path in openAfterAd still hides the holder's spinner directly, though, and doesn't call notifyDataSetChanged. So a recycled holder's spinner can still be set wrongly there. I should check whether to add a rebind on success too.

Nothing outside this adapter should need to change. Callbacks from PRDownloader arrive on the main thread, which the direct view updates already assume. That is worth confirming for the Toast.

A test should cover a forced onError. It should check that effect_on and effect_pos return to their earlier values, that the spinner is gone, and that the Toast appears. A corrupt zip should give the same results, with the zip deleted and no test activity started. Another test should scroll while a download is running and confirm the spinner stays only on the downloading row. A last one should pick a second effect before the first fails and confirm the second selection survives.